OrderSwitchBlock in the shop DAO still types its continuation argument as the unclear short type `d`. Other classes in the codebase now refer to the standard Kotlin coroutine `Continuation`. This class should use that type too, so the DAO callbacks are consistent and readable and pass the same continuation type along.

OrderSwitchBlock implements `l_2`, and its invoke switches on a case value. Case 0 casts the incoming object to `d` and passes it, with the stored ShopDaoImpl and item list, to DictionaryDao.saveWords. The default case does the same but calls saveLanguages. Neighbouring blocks such as OrderCallBlock and OrderUpdateBlock are moving from `ak.d` to `kotlin.coroutines.Continuation`. If this class keeps `d`, its cast and its arguments no longer match the continuation type the rest of the DAO expects.

The fix is to import `kotlin.coroutines.Continuation` in place of `ak.d`, cast to it in both branches, and update the comment. I keep the raw `Continuation` with no type argument, so the behaviour stays as it is: a wrong argument still fails the cast, and the object is passed on unchanged. `hk.l_2` stays, because that interface is not part of this rename. The DictionaryDao.saveWords and saveLanguages signatures probably need to accept `Continuation` too, and that still needs a look. A test should show that each branch sends its list and a real continuation to the right DAO method, and that a non-continuation argument throws ClassCastException.